When external storage isn't mounted, the picture viewer's save folder falls back to the system data directory. Ordinary apps can't write there, so saving pictures fails. The fallback should be a location the app owns and can write to, so saving still works without an SD card.

Right now getSaveDir picks Environment.getExternalStorageDirectory() when the storage state equals MEDIA_MOUNTED. Otherwise it picks Environment.getDataDirectory(). It then appends the app_data_path folder name to build the path. The data directory is the shared system root, not an app-private folder, so the app probably can't create folders there. The no-SD-card case is therefore broken. The fix is to fall back to App.getAppContext().getFilesDir(), the app's own internal files directory, which needs no extra permission. I'm using getFilesDir rather than a cache directory because saved pictures should survive cache clearing. I'll also update the comment.

The same fallback appears in PhotoDetailActivity, in TCXYBaseActivity's getLogDirectory, and in several CacheDirs getters. All of them should get the same replacement so every path agrees. A test should confirm that, with storage unmounted, the returned path sits under the app's files directory and ends with the app_data_path folder.